The item-click and refresh logic in the index card view lives only inside anonymous lambdas. The shared listener dispatch class, which routes item clicks for this view and for other screens by kind, therefore has no named member of the card view to call. Click handling and the posted adapter refresh need to be reachable by name from outside the lambdas, with the same behaviour users see today.

Today the click listener on mAdapter is a lambda. It casts the adapter to IndexCardAdapter, and when that succeeds it calls setViewSelectStatus on the holder's itemView, cast to MarketIndexItem, passing the card view's own isSelected. It then sets data.isSelected to the inverse of that flag and forwards to mOnItemClickListener. notifyDataSetChanged posts a lambda that calls mAdapter?.notifyDataSetChanged(). The dispatcher's OnItemClickListener currently calls IndexCardView.handleStockItemClick on the target for every kind except 7, and I am moving it to an instance call. So I will lift the click body into a public onCardItemClick(holder, data: ViewStock, position), and have the listener lambda just delegate to it.

I could leave the refresh lambda alone, but the sibling fragments get the same treatment, so I am also moving the posted refresh into notifyAdapterDataSetChanged. The post itself stays, so the refresh still runs later from the message queue. Behaviour must not change. The unchecked cast of itemView to MarketIndexItem stays as it is. So does reading the card's isSelected rather than the item's previous flag. The dispatcher's default branch also still casts any target to IndexCardView, so kinds and targets must keep matching. A test should check that a click routed through the dispatcher updates the item view, flips data.isSelected, and reaches mOnItemClickListener exactly as the direct listener does. It should also check that notifyDataSetChanged still defers the adapter refresh.